The serializer for AiAvatarVideoTaskCreateResponse is hard to read and maintain. Its interface, descriptor, decoder and encoder types, and its four overridden methods all have short names that say nothing, so it is unclear which serialization hook each method is or which built-in serializer each field uses. The branch for an unknown field index calls a helper and then returns null, which hides what actually happens. I want the serializer written in terms of the standard kotlinx.serialization API, the same as the sibling response serializers. Its behaviour on the wire must stay exactly as it is.

Today the class builds a two-element descriptor for com.rennovel.foundation.network.response.AiAvatarVideoTaskCreateResponse. It registers task_id and then is_first_time, and passes false for both. In a(), a loop reads element indices until -1. Index 0 is read as a string and sets bit 0 of `seen`. Index 1 is read as a nullable boolean, carrying over the previous value, and sets bit 1. Any other index goes to UnknownFieldHandler.throwUnknownField and then hits a `return null`. The object is built as new AiAvatarVideoTaskCreateResponse(seen, isFirstTime, taskId). b() writes the string at 0 and the nullable boolean at 1. c() returns a shared empty array. d() returns a string serializer and a nullable wrapper around the boolean serializer.

None of this is hard. The problem is that every name in it is unclear: cc6, q2c, a8a, mf4, gv3, hv3, bf5, th7, wj2.a, qoc.a, kp2.c, wgg.a, and the single-letter methods. The roles are still clear from how each is used. a() takes a decoder, opens a structure, loops and closes it, so it is deserialize. b() is serialize. c() returns the empty type-parameter array, and d() returns the per-index child serializers. The object with j(name, required) is the plugin-generated descriptor builder, and its j is addElement. On the composite side, w is decodeElementIndex, j is decodeStringElement, o is decodeNullableSerializableElement, s and t are the matching encode calls, and b is endStructure. I can rename everything against GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the behaviour stays the same.

I could keep the local wrapper types and only rename them, and one sibling serializer still uses a GeneratedTypeSerializer/TypeDescriptor layer. But that layer adds indirection and explains nothing. The sibling serializers are moving straight onto the library interfaces, so this class should match them. For the unknown-index branch, I'll throw UnknownFieldException(index) directly instead of calling a helper. The intent is then clear, and the unreachable `return null` after it can go. This only changes behaviour if the helper did something other than throw, and given the comment that an unknown index "ends decoding with an error", it probably did not. I should still confirm that before deleting it.

The details that have to stay exactly as they are: element order and indices, the two `false` required flags, the bit values 1 and 2 in the mask, and the constructor order with isFirstTime before taskId. is_first_time must still decode through the nullable path so a JSON null stays null. childSerializers must keep the nullable wrapper at index 1 and the plain string serializer at index 0. typeParametersSerializers stays empty, and getDescriptor returns the same static instance.

This class is part of a wider sweep. AiCoverTagResponseSerializer, SubtitleStyleBundleSerializer and SalesVideoTaskStatusResponseSerializer get the same treatment, and there are probably more. Each file needs explicit imports for the library types, including the internal-package BooleanSerializer and StringSerializer. Any caller or registry that refers to this serializer by the old interface type, or calls a()/b() directly, still needs a look so it compiles against deserialize/serialize.

Tests should pin down a few things. First, a round trip of a JSON object with task_id and is_first_time set to true, to false, and to null, with the null staying null after decoding. Second, the encoded output keeps the key names and the field order. Third, the presence mask the constructor receives is 3 when both fields appear. How a missing required field is handled depends on the response constructor and needs checking rather than assuming. Finally, a descriptor check should assert the serial name, the element count of 2 and the element names by index, and a direct call that yields an out-of-range index should assert that UnknownFieldException is thrown.